Extended strings render blank lines badly. When a text holds an empty line ("a\n\nb"), or begins with a newline, that line gets no entry and no height, so the following lines shift or collapse. Text that wraps at the length limit also records its line widths and heights from the wrong font. Every line, including an empty one, should keep its own slot and height, and wrapped lines should measure correctly.

Now, when the layout loop in ExtendedString reaches "\n", it advances nowLine, sets lineFirst and pushes maxSize into lineMaxSize. It never adds an entry to line or linelength for the line it is closing. If nothing was written since the last break (lineFirst still true), the line is missing, and maxSize carries whatever the previous state left. So I'll check lineFirst at the newline: if it is set, I add an empty string and width 0 at nowLine, and set maxSize to the current font's height, so the blank line keeps a real height. The leading-newline case ("\nb") goes through the same path, which is why line 1 should then be "b".

The wrap branch splits off lastChar but measures its width and height with preFont and pushes preMaxSize. That is stale state, not the font that drew the character. I'll use font and maxSize there instead. A test should check that "a\n\nb" gives three lines, an empty line 1 with positive height, "b" at line 2, and that "\nb" puts "b" at line 1.